The view-binding classes look up each child view by calling m1.a_2.a(rootView, id). That name says nothing about what the call does, so a reader has to open the helper to learn that it finds a child under the root and returns null when the view is absent. This touches every binding class, including FragmentBottomOptionsBinding, ActivityIdentityBinding, CpfActivityBinding and SpeedupSearchPanelBinding. The lookup should read as what it is: finding a child view by id under the root. Lookup behaviour, null handling and the missing-id error path must stay exactly as they are.

In FragmentBottomOptionsBinding's bind method, every child lookup goes through m1.a_2.a(rootView, id). The ids are bAction, etDeliveryInfo, flHeaderContainer, header, llDeliveryOptions, llOptions, nsvOptions, options_footer and tilDeliveryInfo. Each result is cast to its widget type where needed and checked for null, and a null breaks out of the labelled missingId block. The header and footer views are then handed to HeaderStripBinding.bind and DebugModeBinding.bind. The code works. The trouble is that the helper's name is opaque, so a reviewer cannot check what any single line does without leaving the file. ActivityIdentityBinding even carries a comment that explains what m1.a_2.a does and where a null result sends control.

I want to rename the helper to something that says what it does, m1.ViewBindings.findChildViewById, and point every call site at it. Wrapping a new, well-named method around the old one would leave two names for the same lookup. Adding comments at each call, as one file already does, repeats the explanation everywhere and still leaves the call itself unreadable. The rename keeps the signature, a root view and an int id returning a View or null, so each call site only swaps the qualified name. Casts, null checks, the break to missingId and the nested bind calls all stay the same.

Edge cases are few, since the behaviour should not move. If the renamed helper stays a plain lookup under rootView, the first missing id is still the one reported. I still need to confirm that the m1 package really holds the new class and that nothing else in the project still refers to a_2. Every binding class has to change together, or the build breaks. The comment in ActivityIdentityBinding that names m1.a_2.a also needs updating once the call is renamed.

A test should inflate or build a root missing one required child, such as R.id.llOptions, and check that bind throws naming that id. A second case should check that a complete layout binds and yields the nested header and footer bindings. Both outcomes should match what they are today.